The manual preparation foreground service can be started as a foreground service and then exit through an early return without ever calling startForeground. This happens when no lease is pending, when the intent carries a token from an older lease, or when the lease's lifetime has already ended. Android expects startForeground after such a start, and if it never comes, the app risks a crash or ANR. Every start path that does not hold a lease should still meet that requirement and then shut down cleanly, leaving no notification behind.

In onStartCommand, several paths return without ever promoting the service to foreground. With no pending lease and nothing active, it calls stopSelfResult(startId) and returns START_NOT_STICKY. A token mismatch with the current lease returns straight away. A lease whose lifetime.pulse() fails calls stopSelfResult and returns. If the caller used startForegroundService, the system still waits for startForeground, and stopping first does not clear that wait. When nothing else is holding the service in the foreground, that is probably what leads to the foreground-start exception or ANR. When `active` is non-null, the service is already in the foreground with the active lease's notification, so the wait is already met.

My fix is a small helper. It makes sure the notification channels exist, builds a minimal notification on the existing "pelbefen_background_scan_v4" channel, calls startForeground with the data-sync type on SDK 29 and above (the plain overload below that), and then right away calls stopForeground(STOP_FOREGROUND_REMOVE) so nothing stays visible. I call it only when `active == null`, because otherwise I would replace or remove the active lease's notification under NOTIFICATION_ID. The no-lease branch already checks `active == null` before stopping, so the call goes inside that same branch. I wrap the helper in a RuntimeException catch because startForeground can throw on newer Android versions when background starts are restricted. In that case I still want the stop path to run. The stop-action path and the normal start path stay as they are.

A test should start the service with a stale token, with no lease, and with an expired lifetime while nothing is active. Each case should end up stopped with no lingering notification and no foreground-timeout failure. The same cases with an active lease should leave that lease's notification in place.